The app's drag-sortable adapters report item moves and refreshes to the RecyclerView through single-letter methods on the adapter's internal observable field. These calls are unclear and fragile. They should use the standard adapter notifications, with the same drag, reorder and refresh behaviour as now.

During a drag, onItemMove shifts the items one place at a time with Collections.swap between fromPosition and toPosition. It then calls mObservable.c(fromPosition, toPosition), which is probably a move notification, though the name is unclear. When the drag ends, it computes startPos as the smaller position and count as the distance plus one, then calls mObservable.d(startPos, count), which looks like a range-changed notification. I'll switch these to notifyItemMoved and notifyItemRangeChanged on the adapter's public API, passing the same arguments. I won't fall back to a full notifyDataSetChanged at drag end, because the rebind only needs to cover the range the drag passed through, and a full rebind also drops animations.

The same pattern appears in AppGroupGridAdapter, in AppGroupListAdapter (including the b() call on header taps) and in BrowserAdapter, so those change together. The list adapter also moves to ItemTouchCallback, and BrowserItemClickListener's import comes from the browser package. A test should check that a drag from 5 to 2 still produces a move notification with those positions and a range-changed notification for start 2 and count 4. It should also confirm that dragCallback still receives onItemMove and onDragEnd afterwards.